The short films tab test drops ShortFilmsFragment into a bare AppCompatActivity's content frame. In the real app the fragment runs as a tab inside MainActivity's pager. Because the host is artificial, the test can pass while the fragment misbehaves where users actually see it, or fail for reasons that have nothing to do with the app. The sibling tab tests for home, web series and games should move the same way. The short films test should open MainActivity on the short films tab and check the slider, search, detail navigation and history behaviour in that real setting.

Today start() builds a plain AppCompatActivity with Robolectric, makes it visible, and commits a new ShortFilmsFragment into android.R.id.content with commitNow. Every lookup then goes through host.findViewById: the slider pager, the recyclers, the fab, and history_layout. That only works because this fragment is the only thing on screen. The fragment never sits inside MainActivity's ViewPager and never shares the activity with the other tabs. Anything that depends on being inside MainActivity is not exercised.

I want the test to open MainActivity positioned on the short films tab and then use the fragment instance that the pager actually created. The other tab tests are converging on a shared helper in GamesTestData: mainAt(index) gives a controller for MainActivity at a given tab, and tab(activity, FragmentClass) finds that tab's fragment. Short films is at index 2, between web series at 1 and games at 3. I'll use those helpers here and not repeat the build-and-set-current-item dance inline. GameListFragmentTest used to do that dance and is dropping it in favour of the same helpers.

There is one consequence. MainActivity hosts several tabs, and neighbouring pages may also be inflated. They may carry views with the same ids, such as history recyclers, a fab or a slider pager. So activity-level findViewById could resolve to another tab's view. I'll keep a root field set from the fragment's requireView() and route recycler(), the slider lookup, the fab click and both history_layout checks through root.

The snackbar action is the exception. Snackbar attaches to a parent it finds from the anchor view, probably outside the fragment's own view tree. So the snackbar_action lookup stays on host, which is now a MainActivity. The web series test makes the matching move from root to activity for its snackbar. Intents started by the fragment still surface via nextStarted(), so the detail and link assertions shouldn't need changes. I still need to check that nextStarted reads from the right activity, or is global, once the host is MainActivity.

I call idle() after mainAt so the looper drains and the fragment's async loading finishes before requireView() and the assertions. The test should still pin down the existing behaviour. A slider film page opens DetailActivityShort with the language and Type extras, and a sponsor slide opens its link. The fab shows ShortFilmSearchDialog and a query filters it. A history entry inserted before start makes history_layout visible and opens detail again. Deleting asks first and only removes the entry once the snackbar action is confirmed, after which history_layout is GONE. The AppCompatActivity and Robolectric imports go away and the MainActivity import comes in.